Three getters on the tcRLO remote interface, getSqlText, getCurrentSqlText and getCurrentTime, name their parameter with the single letter `s`. Their Javadoc describes a column name, and the code gives no hint of that. The parameters should carry a descriptive name so the signatures document themselves. Behaviour must not change.

In the tcRLO interface, getSqlText, getCurrentSqlText and getCurrentTime each take one java.lang.String named `s` and throw RemoteException. The Javadoc above them says the argument is a column name, and ColumnNotFound is raised when the column name is not recognized. The bare `s` says nothing of that, so IDE hints and generated docs show a meaningless name. The fix is to rename the parameter to `columnName` in those three declarations. I keep the types, return types and throws clauses exactly as they are.

Parameter names in a Java interface are not part of the binary or source contract. Implementers and callers therefore need no change, and there is nothing to add to the remote stubs. Other `s` parameters in this interface may deserve the same cleanup. I am limiting this pass to these three getters, though, and would check whether the remaining ones are really column names before touching them. The only verification needed is that the project still compiles.